The seizure info mapper in app.seizure no longer builds. It imports SeizedAccountInfo, SeizureCreditor2 and SeizureProtection from a seizureitems package, but the SeizuresListItem sealed class in lanvemex now imports those row models from app.seizure. The mapper also reads creditor labels through ResourceIds, while the seizure strings need to come from the accounts module's R.string. On top of that, the delivery date is formatted through an old call form. The mapper should compile against the current models, strings and date helper, and its creditor rows should stay as they are today.

mapCreditors turns each SeizureCreditor into a list of label/value rows. It uses listOfNotNull, so any field that is null is left out. The rows cover the seized amount formatted with its currency code, the creditor name, the file number, the delivery date and the contact person. Each label is built as Text.Res(ResourceIds.…). The row type SeizureCreditor2 and its sibling models come from seizureitems. The sealed class in lanvemex, which takes List<List<SeizureCreditor2>> in its Creditors item, now pulls these types from app.seizure. Because the mapper also lives in app.seizure, I can drop the three seizureitems imports and let the same-package types resolve.

The labels are seizure strings. I'll point them at accounts.R and use R.string.seizure_creditor_amount, R.string.seizure_creditor_name and the other three keys, keeping the ResourceIds naming out of this file. Other call sites are moving off the free-function date formatters to extension calls, for example updatedAt.formatNumericDate(). So I'll change formatLongDate(it) to it.formatLongDate(), keeping the same import from app.banking.support. I still need to check that formatLongDate exists as an extension on the date type of dateOfDelivery. I also need to check that accounts.R really defines all five keys. The null handling and the row order stay exactly as they are. Nothing about the output should change, only where the symbols come from.

The other mapper functions, such as the amount mapping with its EUR fallback, probably also use ResourceIds or the seizureitems types. I'll scan the rest of the file before building. A small unit test should check three things. A creditor with every field set yields five rows in the order amount, name, file number, delivery date, contact person. A creditor with null fields yields only the rows that have values. Each label's Text.Res resource id matches the expected R.string key.